In the completed appointments list, rows sometimes show the wrong state. The date/time label can stay hidden after scrolling even when a date exists, and the added-remarks text is shown or hidden according to stale view content rather than the appointment's actual remarks. Each row should reflect its own appointment data.

This is a RecyclerView-style adapter, so row views are reused. When an item has a date, the bind code sets tvDateTime.text and makes viewLineDrAppointment visible, but it never makes tvDateTime itself visible. The else branch calls gone() on it. Once a row has gone through that branch, a recycled row that does have a date stays hidden. The fix is to call visible() on tvDateTime next to the text assignment, matching how the line view is already handled.

The remarks label has a related problem. hideShowView is driven by tvRemarksAdded.text.isNotEmpty(), which reads whatever text the view holds at that moment, possibly left over from a previous item. I'll drive it from the model instead, using it.Remarks.isNullOrEmpty().not(), which also covers null remarks. I still need to confirm that the label's text is actually set from Remarks somewhere. A test should bind an item without a date and no remarks, then rebind the same holder with a date and remarks, and check that both views become visible.